Everything the mod says to the player shows up as a raw translation key: boss bar titles, chat lines, action-bar messages, tooltips, HUD labels and screen titles. So players see "msg.ixsanix.became" instead of a sentence, and the Doctor Vector boss bar reads "entity.ixsanix.doctor_vector.mk". The mod needs proper English text for all of its own keys, with formatted arguments such as hero names, player names and the Mk number filled in. The tests should check the real wording, so a missing or mistyped entry fails a test instead of reaching players.

Right now the test suite asserts on bare keys. In the Doctor Vector tests the boss bar name is expected to equal "entity.ixsanix.doctor_vector.mk", the flee bar "bar.ixsanix.vector_flee", and output is checked for "line.ixsanix.vector.intro", "msg.ixsanix.vector_defeated", "msg.ixsanix.vector_escaped", "vector.return_warning" and "vector.return_arrived". Those assertions only pass because the game falls back to printing the key when no translation exists. The tests therefore record the bug rather than catch it. The cause is probably that the mod's English language file is missing or lacks these entries. Adding the entries is the real fix, and the tests have to follow it.

I could keep asserting on keys and add a separate check that every key has a translation. But comparing against rendered text covers more. It also checks that format arguments land where they should: the boss bar has to come out as "Doctor Vector Mk 2", and the return message has to read as "<name> has returned!". So I'm switching each assertion to the English string. Where a line contains a player or hero name, I usually match only a fixed fragment. That means "has returned!" for the return, " was absorbed!" in the Vector player tests, and "You became " and "You are already " in the hero command tests. The player or hero name doesn't tie the test to a single setup.

One detail needs care. Vanilla keys such as "chat.type.advancement.task" and "gui.done" still appear raw in the harness output, and the defeat test still looks for the advancement key next to the new sentence. So only the mod's own language file gets resolved in this environment, and vanilla keys stay as keys. I'm leaving those vanilla checks alone. The intro check needs thought too. It used to pass "vector.intro" for the negative case and "line.ixsanix.vector.intro" for the positive one. Now both the "tick 15" check and the "tick 10" check look for "Your powers will be mine!", so the timing test still means something. The return test also has to show that the intro line is not repeated when the boss comes back, and it checks that the same way.

Beyond this file, the other test classes change in the same pass. That covers the hero commands, the showcase launch, the codex screen title "Hero Codex", sun damage and HUD text in the worlds tests, the suit and overheat action bar, and the Vector mech messages. The language file itself needs every one of these entries. I should grep for any remaining translatable keys that still lack a translation, since those would still reach players as raw keys.

The tests should pin down the exact full strings where there are no arguments. These include "Doctor Vector is escaping", "Doctor Vector escaped!" and "Doctor Vector is defeated for good!". Where an argument is filled in, the formatted result is checked as well, as in "Doctor Vector Mk 2" and "Unknown hero: nobody". The timing checks around the intro line and the return warning, "Doctor Vector is coming back.", keep their existing tick counts unchanged.